The media attach screen still imports avoidDoubleClick, clearBackStack and replaceFragment from the old extensions package, although the navigation helpers now live in app.navigation. It also passes hard-coded numeric animation IDs to AnimationResHolder. It should build against the new package and use named fade resources that cannot go stale.

AttachMediaActivity brings in avoidDoubleClick, clearBackStack and replaceFragment from extensions. Other activities have already moved those helpers to app.navigation, so this file has to follow. The remaining extensions helpers it uses, gone, visible and SimpleTransitionListener, keep their current imports. In onItemDeselected, replaceFragment gets an AnimationResHolder built from the raw integers 2130772000 and 2130772001 in enter/exit/popEnter/popExit order. Those values are generated resource IDs. They shift whenever resources are added or removed, and it is unclear which animations they meant. I'll replace them with co.lanvevio.lanvevio.R.anim.fade_in and fade_out in the same order. That assumes those resources exist, which still needs a look. I'll use the fully qualified R because the file's own R import may belong to another package.

In other files the migrated helpers renamed parameters, for example containerViewId, addToBackStack and animations. This call passes positionally except for animations, which already matches the new name. I still need to confirm that the positional order of app.navigation.replaceFragment takes the container, then the fragment, then the add-to-back-stack flag. A test should check that deselecting an item swaps AttachMediaFragment into panelContainer, adds it to the back stack, uses the fade animations, and shows contentLayout.